ProfileDto's generated serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports placeholder types from a package called `unnamed`, is annotated with `@Serializable2`, and calls encoder methods (`z`, `u`) with shapes the real `CompositeEncoder` does not have. The default-skipping check also ignores which element it is asking about. I want this serializer to compile and behave like standard plugin output: the same wire names, indices and default-omission rules, using the genuine library types. Sibling DTOs are getting the same treatment, so all of them should end up consistent.

Right now ProfileDto leans on types imported from a package literally named `unnamed`. These are `SerialDescriptorBuilder`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `IntSerializer`, `Lazy`, `Record`, `LazyMode`, `Intrinsics` and the `Serializable2` annotation. Each has a direct counterpart in kotlinx.serialization or the Kotlin stdlib, and the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real packages. So the mix cannot work against the real `Encoder.beginStructure`. The lazy child-serializer slot is built with `Record.lazy(LazyMode.PUBLICATION, ...)`, and the descriptor is built with `new SerialDescriptorBuilder(name, $serializer.INSTANCE, 8)`.

The behavioural problem sits in `serialize`. Every element guards itself with `composite.z(descriptor2)`, which takes no element index, and ints are written with `composite.u(index, value, descriptor2)`. I'm not sure what `z` and `u` are meant to be. The real API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Without the index, the "should I write this default" question gets the same answer for all eight elements. That is wrong for any format that decides per element. The string elements already call `encodeStringElement(descriptor2, i, value)` correctly, which confirms the intended target.

I'll switch each import to its real home. That means `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `IntSerializer`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. I'll also replace `@Serializable2` with `@Serializable`. Every guard becomes `shouldEncodeElementDefault(descriptor2, i)` with the element's own index, and every int write becomes `encodeIntElement(descriptor2, i, value)`. I could instead supply thin adapters under `unnamed` that forward `z` and `u`, but that would keep the index-less check and hide a semantic bug behind a shim. The other DTOs, `SeasonDetailDto`, `LoginResponseDto` and `ResultsWrapperDto`, move to the same real imports and the same indexed calls. Doing ProfileDto the same way keeps them uniform. The remaining `unnamed` imports (`ToStringHelper`, `Logger`, `DefaultLocalFactory`, `SerializerMarker`, `SerializerHelpers`) aren't tied to this API mismatch. I'll leave them alone for now, though they still need a look.

The index I pass must match the `addElement` order, where id through favorite_genres map to 0 through 7. The descriptor comment stresses that this order drives `childSerializers`, the deserialize switch, `serialize` and the mask bits together. I'll keep the defaults unchanged: 0 for `id`, `userId` and `isKids`, "" for `name` and `photo`, "avatar-1" for `avatar`, and null for `createdAt` and `favoriteGenres`. The two nullable elements use the inverted `||` form. They still go through `encodeNullableSerializableElement`, and `favoriteGenres` keeps reading `lazySerializers[7].getValue()`. Only slot 7 of `serializers` is non-null, and that stays true.

Beyond this file, the sibling DTOs are being updated in the same pass. Any other serializer that still calls the index-less default check or the reordered int write probably needs the same fix. I'd grep for `shouldEncodeElementDefault(` with a single argument and for the `unnamed.` imports of library types.

A test should round-trip a default-constructed ProfileDto through Json with `encodeDefaults` off. It should check that the output has none of the eight keys and that decoding `{}` yields the same defaults. With `encodeDefaults` on, all eight keys should appear, with null for `created_at` and `favorite_genres`. A non-default int such as `is_kids = 1` has to appear with `encodeDefaults` off, which confirms the int write lands on the right element name. I'd also like a test with a custom encoder that returns true from `shouldEncodeElementDefault` for a single index only. It should check that only that element's default is written, which pins down that the index is really passed through.